The detail screens that load article HTML into a WebView keep the Base64-encoded page in a local variable named `V`, which tells a reader nothing. Give it a name that says what it holds. Behaviour must not change, since the content display is working and should stay that way.

On Android Q and above, this activity wraps the first item's content with the shared CSS in an html/header shell. It Base64-encodes the bytes with NO_PADDING and passes the result to wb_content.loadData with "text/html" and "base64". Below Q it passes the raw string with a UTF-8 charset. The only issue is the single-letter name `V`. It hides that this string is encoded HTML rather than the page itself, and that matters because the other branch passes unencoded content to the same call. I am renaming it to base64Html so the two branches read clearly side by side.

EquityActivity has the identical block, so I rename it there too and keep the two in step, alongside similar clarity renames elsewhere. I am deliberately not changing the encoding flags, the getBytes call or the version check. This is a pure rename, so no new test is needed. A quick render check on a Q+ device and an older one should confirm the content still displays.